The news detail screen's text-preparation and read-aloud code carries redundant temporaries: a full-length substring copy of the fetched text and a local alias of the spoken contents. The behavior must stay exactly the same, with less noise, so the code is easier to read and maintain.

In setDelHtmlContents, the first step is t.substring(0, t.length()). That yields the same characters as t, so the intermediate content variable adds nothing. I can feed t straight into the existing chain. That chain removes the "\">\"" sequence, strips HTML tags with deleteAllHTMLTag, drops "图片加载中" and spaces, then truncates with subTextString to 60. One thing to keep in mind: if t were null, the substring call and the replace call would both throw, so dropping the substring changes nothing there.

In the speaking method, src is only an alias of contents after title is prepended. I'll use contents directly for setText, the isEmpty check and tts.speak, keeping the pitch, rate and QUEUE_ADD as they are. A companion file gets the same kind of tidying. A test should confirm that the extracted contents and the spoken text are identical before and after.